Every API AsyncTask in the app creates a `Calendar` it never uses, imports `java.util.Calendar` for nothing, and casts `Build.VERSION.SDK_INT` to `int` when it already is one. This adds lint warnings and noise across the networking classes. Remove the dead code without changing behaviour.

In `ApiPointagSalva.doInBackground`, the first statement builds `Calendar cal = Calendar.getInstance()`, and nothing after it reads `cal`. The URL, the Gson payload and the connection setup never touch a date. The same pattern recurs in `ApiPointagSearch`, `ApiUserRegister`, `ApiStripePayment`, `ApiLogin`, `ApiCategory`, the task inside `AlarmService` and the other Api* classes. It was probably copied from one class to the next. I'll remove the local variable and its import everywhere. Deleting the variable is a better fix than suppressing the warning, because nothing depends on it.

The keep-alive guard `(int) Build.VERSION.SDK_INT > 13` also has a redundant cast, since `SDK_INT` is already an `int`. Dropping the cast leaves the comparison and the "Connection: close" header exactly as they are.

Before removing each import, I still need to check that no other code in that file uses `Calendar`. Otherwise the build breaks. Nothing observable changes, so no new test is needed. A compile plus the existing request flows covering login, save, search and payments should be enough to confirm behaviour is unchanged.